When the mobility section of the cluster file leaves out MCC and MNC, the generated core does not fall back to sensible network codes. The BIND zone should then be named for mcc001/mnc001, and the HSS database script should be called with 001 001. Without that, a bare VoNR setup yields wrongly named zones or a broken HSS call. Also, the integration route service file is written under opt/coral5gs/systemd but is never enabled through a link in lib/systemd/system, so systemd never sees it. Both should work under a given root folder.

Today the VoNR path reads the mobility settings and feeds MCC and MNC straight into the zone file names, the SOA records and the configure-HSS-DB call. I expect that a mobility block with no MCC or MNC lines gives empty strings in those places, so the zone comes out as something like epc.mnc.mcc.3gppnetwork.org and the script gets blank arguments. The fix is a default of 001 for each code, applied once where the mobility section is parsed, so the bind files, the SOA line and the HSS call all draw on the same value. Defaulting separately at each use would risk the zone and the database disagreeing.

Next is the integration route unit. coral5gs-servicesegrationroute.service is written into opt/coral5gs/systemd, but nothing links it into lib/systemd/system. I want a symbolic link at root/lib/systemd/system that points at the absolute live path /opt/coral5gs/systemd/..., not at the copy under the root, because the root tree stands in for a machine's filesystem. So lib must join the system directories that ConfigApplication creates only when a root folder is given. Its comment lists /etc, /var and /opt but not /lib. I still need to check that the link step replaces an existing link and does not fail on a second run.

ConfigApplication is moving to executeCommand with separate arguments, so a root path with a space stays one path. The link creation should also pass the root-relative link path as its own argument rather than through a shell string.

For tests, I'm extending the existing slice-less VoNR case and renaming it to vonrCoreWithoutASliceOrNetworkCodes. It removes the MCC=310 and MNC=410 lines from the mobility text. It asserts that etc/bind/epc.mnc001.mcc001.3gppnetwork.org exists with the matching SOA, and that the captured output shows configure-HSS-DB run with 001 001 and the core address. In the full mobility test, Files.readSymbolicLink on the lib/systemd/system entry should equal the absolute /opt path, which proves it is a link and not a copy.